Rotating the phone while the star-card tab is open rebuilds the main screen, and the rebuilt screen ends up with duplicate content. The restored tab fragment is still there, a fresh copy of the star-card tab gets added on top of it, and its inner page is doubled in the same way. After a rotation the screen should hold exactly one star-card tab with exactly one first page inside it, just as it did before the rotation.

Today MainActivity and Fragment2 keep their tab fragments only in fields. setTabSelection adds a new instance whenever the field is null, and the transactions give no tag. On recreate the FragmentManager restores the old fragments from saved state, but the new activity's fields start out null. So selecting tab 2 adds a second Fragment2. Fragment2 has the same problem one level down: its delayed setTabSelection(1) adds another StarCard1Fragment next to the restored one. I could check savedInstanceState, but then I would still need a reference to the restored fragments for later hide and show calls. The cleaner approach is to add each fragment under a fixed tag ("tab1".."tab4", "starCard1", "starCard2") and look those tags up in initData before anything is selected. The existing null checks then reuse the restored fragments without further changes.

There are some edge cases. The 50 ms post in Fragment2 can run after that fragment has been detached by the recreate, so it should only act if isAdded(). For the same reason its commit should allow state loss. In onActivityResult, a rebuilt activity may not have an updateAppUtils yet, so it needs a null guard. The test sets MAINTABINTEX to 2 and builds MainActivity, then recreates it and idles the looper past the delay. It then asserts exactly one Fragment2 in the activity's manager and exactly one StarCard1Fragment in that Fragment2's child manager.